Loading the generated `DnsProto` class fails because its embedded file descriptor no longer parses after the package and Go import path were renamed to "renvirix". Anything that uses the DNS cluster protos breaks. The descriptor should parse again and report the new `java_package` and `go_package` values.

Right now the serialized descriptor in `DnsProto` holds the `java_package` and `go_package` strings with the new "renvirix" text. Their length prefixes, and the length of the enclosing options message, still count the longer names. Each string is two characters shorter than its prefix says, so the options block claims four more bytes than it holds. That misframes the parse and probably makes descriptor building throw during class initialization. The same mismatch exists in `TapProto`, `CookieProto`, `TransformProto` and other generated classes. In some of them, such as `CaresDnsResolverProto` and `MatcherProto`, only the Go path changed, so only that prefix and the outer length need adjusting.

I correct the three length bytes in place, reducing each string prefix by two and the options length by four. I don't restore the old names. Regenerating from the `.proto` files would also work, but a hand fix keeps this file consistent with its siblings. The new options length still needs a two-byte varint, so no other offsets shift.

A test should call `getDescriptor()` and assert:
- the `java_package` and `go_package` options equal the expected strings;
- the `DnsLookupFamily` values are still present.